The SMS login MSISDN fragment no longer compiles against the shared base classes and analytics interface, which have moved to Kotlin property style. The view-model factory provider is now a class that must be instantiated, not an object to pass directly. The translator is exposed as a property instead of a function. `finishWithResultOk` is an extension on the activity. `AnalyticsScreen` wants the screen name as a property. Bring this fragment in line so the login flow builds again. Screen name, translated strings and finishing behaviour must stay exactly as they are.

This fragment gets its shared `OroLoginViewModel` through `createViewModelLazy`, scoped to the activity with `ViewModelStoreSupplier { requireActivity() }`. It passes `DefaultViewModelFactoryProvider` bare in the third position, as if it were a ready-made producer. The same provider is now built by calling its constructor. The neighbouring login code fragment wraps it as `factoryProducer = { DefaultViewModelFactoryProvider() }`, so I'll do the same. Naming the argument keeps it from landing in the wrong slot. The activity scope stays as it is, so the phone-number and code fragments still share one view model instance with `OroLoginActivity`.

The other breakages are mechanical. The base now exposes `translator` as a property, so each `translator()` call becomes a property access: the send button text, the alternate-login text, the input hint and `getToolbarTitle`. The translation keys don't change. `finishWithResultOk` is now an extension on the activity, so `popBackStackLater` calls it on `requireActivity()`. `AnalyticsScreen` now declares `screenName` as a property. The code fragment, `OroLoginActivity` and `SplashActivity` already override it that way, so I replace `getScreenName()` with `override val screenName = "smsloginmsisdn_page"`. A constant string is fine as a stored val here. Unlike `MigrationStepFragment`, whose name depends on state, this one needs no getter.

Edge cases are small. `requireActivity()` inside a lazy delegate and inside `popBackStackLater` throws if the fragment is detached. That is the same as before, since both call sites used `requireActivity()` already. Other members here, such as `getExtraLayoutId`, need a look against the new base before I stop. A test should check three things: the analytics screen name is still "smsloginmsisdn_page", the toolbar title uses "sg.ui.action.signin", and `popBackStackLater` finishes the hosting activity with an OK result.